The factory and emitter classes are indented with two tabs per level and continuation bodies are double-indented too. This clashes with the single-tab-per-level style the rest of the codebase uses. Reformat them to one tab per nesting level so the code reads consistently and diffs stay clean.

LeaveEmitterFactory.create takes providers for a CloseEmitter, a set of LeaveListener entries and an Executor. It returns a lambda that builds a LeaveEmitter from their values. Its method declaration sits two tabs deep, and the lambda body sits four tabs deep. Many sibling factories share the same doubled indentation, for example CloseEmitterFactory, the various Signal, Mediation and ActiveView listener factories, and LeaveEmitter itself. So this is a tree-wide whitespace pass rather than a one-off fix. I'm only changing leading tabs to one per level. Signatures, generics and the lambda stay character-for-character identical, so behaviour cannot change.

In LeaveEmitter, the same pass also drops the blank line between the fields and the constructor. That is cosmetic. Other files beyond these probably need the same treatment, and I'll sweep them together. No new test is warranted. The existing build and any tests that construct these emitters should pass unchanged, which confirms the change is whitespace only.